The base presenter calls methods named `a` and `b` on its `CompositeSubscription`. The RxJava type does not expose these, so presenters fail to build or misbehave. Subscriptions should be registered and released through the real RxJava API so presenter cleanup works again.

`BasePresenter` holds `mCompositeSubscription`. In `addSubscription` it registers a subscription by calling `a(subscription)`. In the destroy path, guarded by a null check and `isUnsubscribed()`, it calls `unsubscribe()` and then `b()`. Those one-letter names are unclear and do not match the `rx.subscriptions.CompositeSubscription` API, which offers `add` and `clear`. So the fix is to call `add` when registering and `clear` after unsubscribing. I keep the existing guard, so a second destroy call still does nothing, as the comment promises.

`clear` after `unsubscribe` is probably redundant, because unsubscribing already empties the composite. I keep it anyway to preserve the current behaviour. Other files that use the same odd names probably need the same correction, and I still need to check them. A test should add a subscription and assert it is unsubscribed once the presenter is destroyed. It should also check that a second destroy call does not throw.